The RestylePreviewImages previews for two and four images are still built with PreviewGalleryImage(). Other previews in the project now use the shared Image.sample. These previews should be fed the same standard sample image so they render consistently with the rest of the project.

The two-image and four-image previews of RestylePreviewImages fill their images list with separate PreviewGalleryImage() calls. Nearby code now takes its preview data from the domain Image type's sample. The notification items' SAMPLE companions use Image.sample. The room picker preview builds Image with fileName and lowQualityImagePlaceholder. So the gallery previews are probably the last spots relying on the older helper. Switching them to Image.sample keeps them consistent with the other previews and keeps them compiling if that helper goes away.

Since Image.sample is one shared value, every entry in the list is the same instance. For a preview that only arranges two or four tiles, with reveal set to true and a no-op onImageClick, that should not matter. It still needs a look whether RestylePreviewImages keys its items by image identity; identical keys could trip up a lazy layout. I also need to check that the file imports the domain Image type and that PreviewGalleryImage has no remaining users here. The real check is that the previews compile and render.